When saving a card fails on the add-card screen, an error toast appears but the progress dialog stays up, so the user is stuck behind a spinner and cannot retry or edit the card. The dialog should close on failure just as it does on success.

In AddCardFragment, the progressDialog is dismissed in only one place: the cardSaved observer, when a non-null result arrives. The errorMessage observer shows a long Toast for any non-empty message and does nothing else, and the comment above cardSaved says so outright: the error path leaves the dialog showing. After a failed save the user sees the error, but the modal progress dialog stays on screen and blocks the form.

The smallest fix is to call progressDialog?.dismiss() inside the errorMessage observer, before the Toast, guarded by the same non-empty check so a cleared message doesn't touch the dialog. I keep the safe call because the dialog may be null or already gone, and dismiss is harmless if it isn't showing. The comment above cardSaved gets updated to match. A test should post an error after a save starts and check that the dialog is no longer showing and that the toast still appears.